The config holds a map from biome dictionary type names to types under the bare name `type`. That name reads like a single type, which makes call sites such as the spawn filter and the list validators confusing. Give the map a name that states it is a lookup by name, and keep spawn behaviour unchanged.

In the config class, `type` is a Map from `BiomeDictionary.Type::getName` to the type. It is built once, when the config is constructed, with `Collectors.toMap`. Every `*BiomeDictionaries` validator checks entries against it. `addSpawn` in EventHandler also goes through `CONFIG.type.get(name)` for each configured name before calling `BiomeDictionary.hasType`. Each of those call sites reads as though it fetched one type. I'll rename the field to `typesByName` and keep the construction the same. I'm not touching the comment above it, which says the map holds only the types registered when it is built and that toMap throws on duplicate names. Rebuilding the map lazily would be a behaviour change and is out of scope here.

The field is package-private and not final, so other classes in the package might also use it. I need to check every reference: all the defineList validators, including ice elemental and the ones after it, plus EventHandler. A plain compile catches any I miss. To test it, a biome tagged OVERWORLD should still get the ghoul spawn when weight is above 0 and its namespace is in validIDs.